The proxy test in the cobrowse job suite wipes the JVM-wide proxyHost and proxyPort system properties when it finishes, even though it configures the proxy through the deployed config. That cleanup throws away any proxy settings the surrounding run may rely on and muddies what the test proves. The test should leave system properties untouched.

Right now pagesAreFetchedThroughTheProxy deploys a config with proxyhost and proxyport pointing at the local site. It opens a page and checks that the content says "proxied" and that the recorded request line is an absolute GET for the page. It then redeploys with an empty config and expects "Could not open". All of this sits in a try whose finally clears the global proxyHost and proxyPort properties. The test never sets those properties itself. If the app reads its proxy from its own config, which is probably the case but still needs a look, the cleanup does nothing useful. It can also erase proxy settings that other tests or the environment set.

I drop the try/finally and keep the assertions exactly as they are. The empty-config redeploy already pins down the key point: once the proxy is removed from config, fetches fail. That only holds if nothing global carries the proxy over, which also argues against reinstating the property cleanup.